When closing with "save" chosen, a document that can't be written fails silently. This happens when its file is read-only or has become a folder, or when a never-saved document's name is already taken in the documents folder. The frame just stays open with no explanation. The user should be told which file couldn't be written.

Right now save(DocumentContext) works out the target file. That is the document's own path, or a file named after it in the documents folder from getDoorHandler().getFilePath(0) when it has never been saved. It returns false early in two cases: when a never-saved document's file already exists, since we don't overwrite it, and when saveAs throws, which only gets logged through ErrorLog. The caller then keeps the frame, but the user never learns why. So in both failure branches I'll show MessageBox "w10727" with f.getAbsolutePath(). The absolute path, not the bare name, tells them exactly which location is blocked. The final "not modified" check stays as it is.

A test should close with "yes" in two situations. The first is a new document whose name is taken in the documents folder. The second is a saved document whose path has been replaced by a directory. In each case the message should start with "w10727" plus the absolute path, closeAll should return false, and the frame should still be there.